On the topic (HuaTi) selection screen, loads can overlap. Scrolling to the bottom while a page is still loading fires another request, and a pull-to-refresh during a load does not cancel the stale one. This can append duplicate pages or mix old and new results. Only one load should be in flight at a time, and a refresh should always win.

Today `loadData(isRefresh)` builds the request map, sometimes shows a progress dialog, and subscribes to `getHuaTiList(map)` on the io scheduler. It never keeps the result of `subscribe`. Nothing stops a second call while the first is pending. A load-more fired twice probably asks for the same `page` twice and appends duplicates to `list`. A refresh that overlaps an older request can have the older response land after it and clobber the fresh data.

I'll hold the `Subscription` from `subscribe` in a field. At the top of `loadData`, if that subscription exists and is still subscribed, a load-more returns early and a refresh unsubscribes the old one and carries on. I prefer this to a boolean "loading" flag because unsubscribing actually drops the stale callback, so a superseded response never reaches the adapter. One thing still needs a look: the early return skips the progress and refresh handling, so the load-more indicator may need finishing on that path. Since the field now exists, unsubscribing it in the activity's teardown would be natural too. A test should pin two things: two quick load-mores issue one request, and a refresh during a pending load discards the earlier response.